In the product list, an item with a positive price difference sometimes shows a downward red-style arrow. This happens after scrolling, when a row that last showed a negative difference is reused. A positive difference must always show an upward arrow, so the trend is not misread.

In ProductAdapter's binding, the arrow's state depends on the sign of r. When r is negative, the code rotates binding.arrow by 180 and tints it red_500. When r is positive, it makes the arrow visible and tints it green_500, but it never touches rotation. RecyclerView reuses view holders, so a holder that last bound a negative row still has a rotation of 180 when it later binds a positive one. The result is a green arrow pointing down. The color is correct because it is set in both branches.

The fix is to reset the rotation to 0 in the positive branch, matching how the color is set explicitly in each branch. The else branch, for zero, probably hides the arrow, but I still need to check that. If it leaves the arrow visible, it should reset rotation too. A test should bind a holder with a negative difference, then rebind it with a positive one, and assert the arrow's rotation is 0.